In TitleValueView, fields set to the email input type, to capitalized sentences, or to an unknown or absent type behave oddly. Without a text input class the keyboard may not come up as a normal text keyboard, and the email layout or sentence capitalization may not take effect. These fields should act like ordinary text entry and keep their email or capitalization behavior.

TitleValueView picks the EditText input type in a switch. The password case already combines its variation with InputType.TYPE_CLASS_TEXT, and PHONE uses TYPE_CLASS_PHONE. But EMAIL passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TEXT_CAP_SENTENCES and the default branch pass only TYPE_TEXT_FLAG_CAP_SENTENCES. A variation or flag is only read relative to a class, and with no class bits set the field probably counts as a null input type. The IME may then show a generic or wrong keyboard, with no email keys and no auto-capitalization.

The fix follows the password case: OR TYPE_CLASS_TEXT into the EMAIL, TEXT_CAP_SENTENCES and default branches. I could refactor so the class is added in one place, but PHONE needs a different class, so adding it in each branch keeps the switch plain and matches the existing style. The default branch must match TEXT_CAP_SENTENCES, as its comment says. A test should check that getInputType() on the EditText has TYPE_CLASS_TEXT plus the expected variation or flag for each of these cases.